Bank account and routing number validation accepts input that is not a plain string of digits, such as values with signs, decimal points or exponents. Those pass the format check, and the stray characters count toward the length limits. Only all-digit entries should be accepted, so that malformed account or routing numbers are rejected before they go further.

Right now bankAccountNumberValidations and routingNumberValidations gate input on NumberUtils.isNumber. As the existing comment notes, isNumber also accepts signs, decimal points and exponents. So something like "-12.5e3" counts as valid, and the later length check against the AccountNumberMinlength/AccountNumberMaxlength settings counts those extra characters as if they were digits. Account and routing numbers are digit strings, so the check is simply the wrong predicate. Switching both methods to NumberUtils.isDigits fixes the format check and makes the length bounds mean digit count. Writing a custom regex would work too, but the same utility class already offers the right predicate.

The javadoc about null and the length-counting comment need updating to say isDigits. Null still fails that check and returns the invalid message, so the length code never sees null. Leading zeros stay legal, which routing numbers need. Tests should assert that signed, decimal, exponent, empty and null inputs return "Invalid Account Number." or "Invalid Routing Number.", and that an all-digit value inside the configured bounds returns null.